The cardholder details content does not compile against the Compose APIs the project builds with. It reads a full-size fill modifier as a static field on SizeKt, and it reads Composer.Companion.getEmpty as if it were a field rather than calling it. Both need to use the real API shapes so the screen builds. Its layout and its remembered-callback behaviour must stay exactly as they are.

In the composable body, the scroll modifier is built from a surface background chained with SizeKt.FillWholeMaxSize, then padded by innerPaddingValues and made vertically scrollable. Further down, the remembered DobClickCallback for the date-of-birth state is created only when rememberedValue() equals the composer's empty sentinel, which is read as Composer.Companion.getEmpty without parentheses. Neither reference matches the library surface. The project's Compose exposes fillMaxSize(modifier, fraction) as a function on SizeKt, and getEmpty() is a method on the Composer companion. So I replace the field with SizeKt.fillMaxSize(Modifier.Companion, 1f) and turn the sentinel read into a call.

A fraction of 1f gives the same fill-whole-space behaviour the old name implies, so the layout should not change. The order of the modifier chain stays the same: background, then fill, then padding, then scroll. The empty-slot comparison keeps identity (==) semantics, so the callback is still created once and then reused. The same two fixes are needed at the matching sites in the neighbouring screen-content files, including places that pass the fill modifier directly or store it in a variable, and probably the Composer.Companion imports there too. A test should confirm that the content still fills the screen and that the date-of-birth callback instance stays stable across recompositions.